The nearest-zoom-point lookup in ZoomPoints casts the x and y of a Vector2 to float before building the returned Vector3. Those casts look like leftovers, clutter the return statements and draw compiler or IDE warnings. They should be cleaned up without changing the returned values.

The lookup walks either zoomPointsFront or zoomPointsBack and keeps the index of the closest point in nameNumber. It then returns a new Vector3 built from that point's x and y, with z set to 0. Both return statements wrap x and y in (float) casts. If the components of this Vector2 are already float, which I should confirm on the Vector2 type in use, the casts do nothing and only add noise. Dropping them leaves the values and behaviour exactly as they are.

The existing comment about IndexOutOfBoundsException on an empty list still holds, because the indexing does not change. The same fix belongs in both the front and back branches so they stay consistent. Nothing else in the file needs to change. A test only has to confirm that the returned vector still matches the nearest point's x and y with z at 0.